In the signed-in app, the Rewards tab's points screen never shows a points value. Its presenter's load does nothing, so the member sees no value for their offers. The screen should show the total value of the member's offers, asked of the loyalty API for the member's loyalty number and Salesforce id, formatted to two decimal places (for example "0.00"). If the loyalty API has no offers for the card, the value should stay hidden rather than show a wrong number. The rewards tests should also exercise the screen inside the real signed-in host, not a generic host activity.

Right now the rewards overview presenter leaves loadPointsValue empty, so the bar that should carry the points value is never filled in. The application also never gives ConfigurationReader a credentials object, so there is nothing to call. The interface's fetchOfferPoints names its parameters cardNumber and cardNetwork. That reads like a payment card, but the request body wants the loyalty id first and the Salesforce id second, so I am renaming the parameters to loyaltyId and sfId and noting the mapping. I am registering app.LoyaltyRepository as the credentials in BPApplication. The presenter then calls fetchOfferPoints with the user repository's loyalty number and user id, on the scheduler provider's io and ui schedulers. On success it calls showPointsValue with the value formatted to two decimals in Locale.UK. On error it calls hidePointsValue. To do that the presenter has to keep context and schedulerProvider as fields instead of bare constructor parameters.

I am using the existing credentials hook rather than a new service, because the interface already declares the call and LoyaltyRepository already implements it. Formatting in Locale.UK keeps the decimal point fixed no matter what the device locale is. The user id and the loyalty number are nullable, so I pass empty strings when they are missing and let the API's answer decide what happens. A card the API has no offers for should reach the error branch and hide the value. The test pins that down.

The current RewardsFragmentTest hosts the fragment in LocationPermissionFragmentTest.HostActivity. That host is not the signed-in shell, so it cannot show the points screen as the rewards tab would leave it. I am moving show() onto MainActivityTest.TabHost. It checks the rewards item in the bottom navigation, sets a user id of "sf-1", replaces in the RewardsFragment with its redirect destination, and idles the main looper. show() will now return the fragment itself. The two existing tab tests then read their views from requireView(), and what they assert stays the same.

The new test needs work to run synchronously. I am setting RxJavaPlugins' io scheduler to trampoline. I am also pointing the "api.base.url" system property at SharedStubServer's base URL, and an @After resets both so other tests are not affected. The schedulerProvider's ui scheduler also has to deliver the result before the assertions run. That probably works because the looper is idled in show(), but it still needs a look.

On the stub server, the offers path for card 6337850000000001 answers an empty array to the PUT. For 6337850000000002 I register a response only for DELETE, so a PUT to it should fail. With the empty array the sum is zero, so the bar shows "0.00" and is VISIBLE. For the second card the bar must be GONE.

The helper pointsValueFor sets the loyalty number before building the host. It then takes the first page from the view pager's RewardsPagerAdapter, checks that it is a RewardsOverviewFragment, and returns its bar_value TextView. I should confirm that getItem(0) returns the page that is actually attached. If the adapter builds a fresh fragment on each call, requireView would throw. I also need to check that the ids on the offers path match what LoyaltyRepository actually builds.